The fluent setters in the generated-style `$Builder` classes, such as `MapChangeRequest$Builder`, copy `this` into a throwaway local, assign the field through that local, and return it. Nothing is wrong in behaviour, but the pattern is noisy and misleading to readers. Each setter should assign directly to its own field and return the builder itself, with chaining and results left unchanged.

In `MapChangeRequest$Builder`, each of `regionID`, `deviceLocationLatitude`, `deviceLocationLongitude`, `productGroup`, `viewPort` and `transitMapChangeData` declares a local `builder` equal to `this`, writes the field through it and returns it. Since the local is just an alias for `this`, the indirection adds nothing. It only makes a reader stop and check whether a copy or a different instance is involved. Other builders use the same shape under odd local names such as `cursor2` or `sEOData$Builder`, and some, such as `Loop$Builder` and `ViewData$Builder`, mix the alias with a plain `return this`, which is inconsistent.

I'll rewrite each setter as `this.field = param; return this;`. This keeps fluent chaining and the single mutable instance exactly as before. I'll keep any existing `Intrinsics.checkNotNullParameter` calls ahead of the assignment so null checks stay where they are, and I'll leave parameter names alone even where they are odd, like `imageType2`. I'll apply the same rewrite across the other builders for consistency. A test only needs to confirm that each setter returns the same builder instance and that `build()` reflects every field set through a chain. Existing builder tests probably already cover this and need a look rather than new cases.